The application object exposes the current user's name through an accessor called `getUser_2()`. The name says nothing about what it returns, and it sits awkwardly beside other user-related accessors. Many screens and services pass it as the per-user key for stored data: root folder, transfer badge, certificate and saved preferences. Anyone reading those calls has to look up what `_2` means.

I want one clearly named accessor for the user name, used consistently everywhere. Behaviour must not change. Values already stored for a server and user must still be found after the update.

Today every caller that needs a per-user key calls `mApp.getServerRoot()` together with `mApp.getUser_2()` and hands both to `AuthorizationManager`. This activity does it in several places. It reads the root folder when opened with the "HOME" extra and when handling back navigation. It sets the home folder on result code 200 if none is stored. It also reads it in the "FOLDERS" branch, on result 101, in the 104/7006/7007 cases and in `showHomeFolder()`. The same pairing appears in `MyFolderActivity`, `MyFolderSelectActivity`, `TreeExplorerFragment` and `FileFolderProcessor`. Beyond folders, it keys the transfer badge in `ThruServiceHelper`, `TransfersFragment` and `TabletGeneralViewer`, the certificate in `UploadProcessor`, and the session user name and preference deletion in `ChangePasswordActivity`.

Nothing is broken at runtime. The problem is readability: `getUser_2` hides the fact that it returns the user name used as a storage key. I plan to rename it to `getUserName()` on the application class, which `UploadProcessor` casts to `ThruApplication`, and update every call site. The body must stay exactly as it is. The value is part of the key under which `AuthorizationManager` stores root folders, badge counts, certificates and shared preferences, and any change there would orphan existing data for logged-in users.

I considered two alternatives. The first is to keep `getUser_2` as a deprecated alias that delegates to the new name. That leaves the confusing name callable and invites new uses, and since this is an app rather than a library, I can update every caller in one go. The second is to fold the callers onto the existing `getUser()`. A comment in `ChangePasswordActivity` says the calls there "key on getUser()", so that accessor exists, but I have not confirmed it returns the same value as `getUser_2`. If it does not, switching would silently change keys. That comment probably needs a look so it names the accessor actually used. It also says `deleteAllDb` does not clear the value; that claim still needs checking, since the preferences are deleted after `deleteAllDb` runs.

The edge cases are mostly about consistency. A read and a write of the same key must use the same accessor. For example, on result 200 the code reads the root folder and sets the home folder only if it is null. If one call site were missed, a lookup could end up keyed differently from the stored value, but only if the two accessors ever disagreed. A pure rename avoids that as long as every reference moves. I also need to search the whole project, including files beyond the screens listed above, for any remaining `getUser_2`. Reflection or string references are unlikely but worth a quick search.

Beyond this activity, the other users listed earlier all change the same way, along with the definition on the application class. The compiler will flag any reference I miss once the old method is gone, which is the main reason not to keep an alias.

For testing, the build itself proves no caller still uses the old name. Behaviourally, a test should pin down that a home folder stored through `setHomeFolder(serverRoot, userName, id)` is returned by `getRootFolder` under the new accessor. The transfer badge set to 0 on opening transfers, and the clamped decrement in `TabletGeneralViewer`, should keep reading and writing the same stored count. A manual check that an existing session keeps its root folder and certificate after upgrading would confirm that the keys did not move.